In the edge theme editor, notch settings are lost when switching styles. If I adjust the notch's radius and offset, pick another style such as the round hole, then go back to the notch, the saved notch values and the sliders no longer show what I set. Each style should keep its own values when another style is chosen and then switched back.

When a style is chosen in CreateEdgeThemeActivity, the setup hides rows 2 to 4 and reads the current tick configuration. It probably then sets each seek bar's max and progress for the new style. The listeners from the previous style are still attached to seekBar1 through seekBar4 at that point. So those max and progress changes fire the old listeners, and the new style's numbers get written into the old style's fields, such as the notch radius and offset. My fix is to clear all four listeners with setOnSeekBarChangeListener(null) before anything is configured. The new style then attaches its own listeners after its values are in place. Another option is filtering on fromUser inside every listener. I prefer clearing them, because it handles every style in one place and doesn't rely on how each listener is written. I still need to check that each style really does re-attach its listeners after setting progress.

The test should open the editor with the "notch" extra and select row 1. It then presses the button at child index 2 of seekBar1's parent once and the one beside seekBar2 seventeen times. Next it selects row 2, then row 1 again. Before each tap, the style list has to be measured and laid out so its view holders exist. The test should check that the saved notch preview has tickRadius 121 and tickOffset 17, and that seekBar1's progress is 121.